The favourite-tag screen opens its sort dialog through the generic `DialogBuilder` helper. Other screens are moving onto shared helpers in the utility package. This screen should use the favourites-specific sort dialog from that package, and picking, confirming and cancelling must behave exactly as they do now.

In `UIInfoFavTag`, the sort menu action calls `DialogBuilder.showSortDialog(this, mode, ...)` with three listeners. The comment describes them. The first writes each pick at once through `ActionPanels.setSortMode`. The second reloads the list with the stored mode. The third writes back the `mode` read before the dialog opened, which undoes any picks. Other screens are switching their login checks from `AnalyticsHelper.isLoggedIn` to `MemberHelper.isLoginLocalMember` in `com.tortafen.utility`. This screen's dialog call belongs to the same move onto utility-package helpers. I'll switch the call to `DialogAgent.showFavSortDialog` and keep the listeners unchanged, rather than rewriting the flow. The labels and handling it uses are probably specific to favourites.

Before switching, I need to confirm that `showFavSortDialog` takes the context, the mode and the three listeners in the same order. I also need to confirm it binds the listeners to the same actions: item pick, confirm and cancel. If the order or binding differs, the pick-then-revert undo quietly breaks. I still need to check what dismissing the dialog with Back does, and whether the `DialogBuilder` import becomes unused here. A test should cover three cases. A pick is saved at once. Confirming reloads the list in the chosen mode. Cancelling restores the mode that was active when the dialog opened.